Tapping an advert page in the banner on the new 直播 (live) tab can fail once Glide has loaded images into the pages, because the page's position can no longer be read back from the view. Clicking a banner page should reliably open the advert at that position.

Right now BannerLayout's pager adapter builds an ImageView in instantiateItem and stores the page position with setTag(position). BaseAdvertLayout's click listener reads it back with v.getTag() and casts it to Integer. Glide also uses the plain view tag on the ImageViews it loads into, to track its request, so it clashes with our position. The click handler can then get something that is not our Integer, and the cast breaks or the position is wrong.

I'll move the position to a keyed tag, setTag(R.id.img_tag, position), which Glide leaves alone. The reader in BaseAdvertLayout has to switch to getTag(R.id.img_tag) at the same time, and both classes need to import com.raltero.view.R. The img_tag id probably still has to be declared in the library's resources, so that needs a look. The default-image path, used when urls is empty, sets the same keyed tag, so it behaves the same. A test should click a banner page after its image has loaded and check that the advert at that position is chosen.